The screen bindings look up their child views through a project-local helper, `ViewFinder.find(id, view)`. AndroidX ViewBinding already ships a standard child-view lookup for this job. Every binding (the phone-input screen, the code screens, the input-phone fragment) should use that library lookup so there is one consistent way to find views. Each binding should still fail with the same report that names the missing view when an id is absent.

Right now `InputPhoneBinding.bind` fetches the button, captcha field, error label, phone input, progress bar and toolbar with `ViewFinder.find(R.id.x, view)`. It passes each result to `require` along with the id and the root. `require` reports a missing view by name, and the toolbar result goes on to `ToolbarBinding.bind`. `ProgressHandle`, `MaxCodeBinding` and the inflate path in `InputPhoneFragment` follow the same pattern. The fragment's version is a nested chain of null checks that tracks the id being looked up in `i`. I want all of these on `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. That is the standard lookup that generated ViewBinding classes use, so the local helper no longer carries any weight. I am not rewriting the binding classes as generated ones. The cost is low when I swap only the lookup call, and I keep `require`, the casts and the constructors as they are.

The library method takes the root first and the id second, which is the reverse of `ViewFinder.find`. Every call site has to be reordered with care. The id passed to `require` must still match the id being looked up, or the error report will name the wrong view. I believe `findChildViewById` also returns null when a view is absent, so the null handling in `require` and in the fragment's chain should hold, but I should confirm that. Each file needs the `androidx.viewbinding.ViewBindings` import, and the fragment drops its `ViewFinder` import. Other callers of `ViewFinder` still need a check. A test should inflate each layout and check that `bind` returns the same views as before. It should also remove one id and check that the error still names that id.